The story/shop screen has a method named `reset()` that doesn't reset anything. All it does is snapshot the current menu index, page and cursor so they can be restored later. Callers should state that intent directly, and the misleading alias should go away so nobody mistakes it for clearing state.

In Game, the two places that open state 45 call `canvas.storyScreen.reset()` right after `changeState(45)` and before setting `fromMenu` and `menuIndex`. The other caller, which sets `game.state = 2`, does the same. On the screen class, `reset()` only forwards to `saveState()`, which copies `menuIndex`, `page` and `cursor` into saved fields so that `restoreState` can put them back on exit. The name suggests the opposite of what happens. The saved field for the page is also called `savedSubMenu` when it holds `page`.

I'll point each call site at `saveState()` directly and delete the wrapper. That seems better than renaming the wrapper, because a second entry point for the same operation invites drift. The ordering stays exactly as it is: the snapshot is still taken after `changeState(45)` and before `menuIndex` is overwritten. That ordering matters, because the current `menuIndex` is captured before the story screen's own `menuIndex` is assigned. I'll rename `savedSubMenu` to `savedPage` while I'm in there. Behaviour should be unchanged. A test should enter the screen from the map with some cursor and page set, exit it, and check that both come back intact.